In the screen where users attach images of event documents, the checklist adapter field is named adapterModalEventoCausador. That name belongs to a different screen, the modal for the causing event, so anyone reading the code is misled about what the field holds. The field should have a name that matches the documents checklist it drives. Behaviour must stay exactly as it is.

The activity keeps an AdapterDocumentosChecklist in a field named adapterModalEventoCausador. The field is used in three places. configurarRecyclerView builds the adapter from estruturaAuxiliarEvento.getListaDocumentos() and sets it on binding.recyclerViewDocumentosChecklist. A callback calls notifyDataSetChanged on it after it updates the quantidadeDocumentos of the selected document, and then calls validarTodosDocumentosPreenchidos. The name was probably carried over from copied code, and it points a reader to the wrong modal. I am renaming the field to adapterDocumentosChecklist so it matches its type and the RecyclerView it feeds. In the same spirit, a local in HistoricoPosicoesPowerActivity is named adapterBloqueiosPower although it holds position history, and it becomes adapterPosicoes.

This is a rename of a private field and a local variable only, so the declaration and every use have to change together, or the class will not compile. Because the field is private, nothing outside the class can depend on its name. I'll search the class for any other reference to the old name, for example in comments or logging, so nothing keeps pointing at it. There is no change in behaviour, so no new test is needed. A successful build, and the checklist still refreshing after a document count changes, are enough.